The cinemas screen has two problems. First, when a filter is active and the user expands an area, the "no cinemas in this area" check reads the unfiltered list. It can then describe a different area than the one on screen. Second, the broadcast receiver is unregistered only when the screen finishes. If the system destroys the activity without finishing it, the receiver is left registered. Both should be fixed.

Right now `onGroupExpand` always indexes `cinemasList` by `groupPosition`. Under a filter (`cinemaSearch` non-zero) the adapter shows `cinemasList_buy`, so the position points at the wrong area. The toast can fire, or stay silent, based on an area the user didn't expand. The fix is to pick the list the adapter is showing: `cinemasList` when `cinemaSearch == 0`, `cinemasList_buy` otherwise. The existing null/empty guard still checks only `cinemasList`. That is probably acceptable, but `cinemasList_buy` could be null or shorter, which would throw a NullPointerException, so this needs a look.

For the receiver, `finish()` unregisters behind the `isRegister` flag. A destroy without a finish never reaches it, so the receiver outlives the activity. I'll add an `onDestroy` override with the same guarded unregister and reset the flag, so the normal path (finish, then destroy) doesn't unregister twice. Keeping the logic in `finish()` as well means the receiver stops as early as it does today. CinemaDetailActivity and CinemasByFilmActivity share this pattern and should get the same override. A test should build the activity, destroy it without finishing, and assert that its receiver is no longer registered.